The account-deletion explanation screen no longer compiles against the reworked shared UI widgets. It still reads the web view as a property of the web layout and builds its protocol list with nullable strings. It needs to build again and keep the transparent web page and the agreement link working.

SlAccountDeleteExplain gets its web view through binding.webLayout.webView, then clears the background colour and drawable alpha so the layout shows through. It also collects the agreement URL into a MutableList<String?> and passes it to ProtocolUtils.setProtocolText. The web layout now probably exposes the view only through an explicit getWebView() accessor, since SlFAQActivity and SlAccountDeleteInfoVerify make the same switch. The protocol helper probably wants non-null strings now. Two small call-site edits fix it, and nothing in the screen's behaviour needs to change.

The entries come from resources.getString, so they are never null, and tightening the list to MutableList<String> loses nothing. getWebView() may still return null, so I keep the existing safe calls on setBackgroundColor and background?.alpha. A check should confirm the screen compiles, loads the URL on a transparent background, and renders the agreement link text.